The birthdays home-screen widget shows the wrong list, and each row is wrong too. It lists anniversaries rather than birthdays. The "remaining time" label is computed with day and month swapped, so dates land in the wrong month. Contact photos never appear. The widget should list the contacts' birthdays in the usual order, give correct remaining-time labels, and show each contact's avatar.

In onCreate the factory fills `contacts` from `formatter.sortOnCondition(contactRepository.anniversaries)`, so the widget gets anniversaries. I'll read `contactRepository.getBirthdays()` and order them with the formatter's `sortContacts`. That sorter probably needs a check, to be sure it orders birthdays the way the main list does. For the label, the formatter's `buildRemainingTime` takes month first and then day, which matches how the new reminders test calls it. The widget passes `contact.day!!` first, so each date is read as the wrong month and day. I'll swap the two arguments in both branches, the one with a year and the one without. The `!!` on day and month stays as it is.

The avatar is read from `contact.avatarUri`. The contact reader puts the photo URI in `extra` as a `file://` string, so I'll read that and keep the existing `Uri.parse` in its try block. The factory also uses `R.id.name_text` and `R.id.time_text`, so it needs `com.svprdga.birthdays.R` imported. A test should seed one birthday and one anniversary and check that only the birthday shows. It should also check that the label for a date a few days away names the right month, and that the row is given the photo URI.